Tapping the fixed-point toggle or the mask toggle in the image editor gives haptic feedback with no control over its strength. The feedback should have one explicit strength, the same as the card-selection toast. The fixed-point toggle should flip only the fixed-height mode and carry the current fixed height and fixed-point colour over unchanged, and it should read that state the same way the fixed-point view handler does. Fragments' view bindings should be read through their accessor, consistently across the click, drag and menu handlers, so that these handlers do not depend on the backing field.

In the click dispatcher, the fixed-point case vibrates for 30 ms and then replaces the value of `imageFixedPointData` with a copy. It builds that copy through `copy$default`, passing `!active`, a null, a 0 and the mask 6, which leans on the meaning of those placeholder slots. The fixed-point view handler already reads the same data through `isFixedHeightModel()`, `getFixedHeight()` and `getFixedPointColor()`. So I want the toggle to read the current value once into a local, call `copy` with the negated `isFixedHeightModel()`, and pass the existing fixed height and colour through explicitly. That makes it plain that only the mode flips. A further `copy$default` call is what the old code suggests, but the opaque mask and placeholder values are exactly what I want to get rid of.

For haptics, `AppKt.vibrate2` takes a third argument. I pass 20 at both toggle sites and at the card-select handler, where the 50 ms duration stays as it is. That third value is probably an intensity, but I still need to check what `vibrate2` does with it. I also need to check devices that ignore intensity, so the call still vibrates there rather than failing. I still have to find every other `vibrate2` caller in the project and update it to the new signature.

Reads of `fragment.binding` become `fragment.getBinding()` in the mask branch of the dispatcher, in `MultiDragListener`, in `GroupingFragmentAction` and in the fixed-point view handler, so nothing touches the field directly. The mask branch keeps its `.active` check on `ImageMaskData`.

A test should toggle fixed-point twice and check that the mode flips, returns to where it started, and that the fixed height and colour stay the same. It should also confirm that the mask path still sizes a new mask from the touched one.